Load callbacks never unregister anything. A listener that gets its loaded or failed result stays registered and is called again by the next load result. Each listener should be notified once per request and then dropped, so callers get no stale repeat callbacks and the storage doesn't keep growing.

Right now the success path in LoadListenerAdapter marks the placement in loadedPlacements. It then iterates listenerStorage.listenersFor(placementId), which only reads the storage. The other path flattens allListeners() and notifies every registered listener, whatever its placement. Nothing is ever removed, so a listener from an earlier request fires again on every later load of that placement. On the all-listeners path, it fires on every later event. I want both paths to take the listeners out of the storage as they notify them. I'll use removeListeners(placementId) for the single placement and drainListeners() for the whole map. I still need to check that ListenerStorage has these methods or add them.

Take-and-clear should be a single step under the storage's own synchronization. Otherwise a listener added during dispatch could be lost, or be notified and still stay registered. Marking the placement loaded before listeners run stays as it is. Tests should check that a second success for the same placement doesn't call the first listener again, that listeners for other placements survive a success, and that the storage is empty after a drain.